The withdraw-history screen calls SmartRefreshLayout and RxJava through short, unclear names: single-letter refresh-layout methods, an odd callback type, Observable and Observer under cryptic aliases, and scheduler calls nobody can read. These names do not match the libraries' documented API, so the screen is hard to maintain and probably will not build against the library packages the rest of the app now uses. The screen should use the public names of these libraries, the same way neighbouring screens do. Pull-to-refresh, load-more, paging and threading must behave exactly as they do today.

Today the activity works with SmartRefreshLayout through opaque calls. In initRefreshLayout, t(0.5f), i0 and e0 set a drag rate and register the refresh and load-more handlers. Those handlers take a parameter of type j_2. In the request code, the observable is typed z and the observer g0. onSubscribe receives a b_2 and hands it to compositeDisposable.b. The chain ends with H5(io.reactivex.w0.b_2.e()).Z3(a_2.c()). In the callbacks, p(), N(), V() and n() drive the refresh and load-more state. A ListStream import comes from lib.collection.stream. None of this says what it does, and the packages differ from the ones used elsewhere.

The fix is to move every one of these to the documented equivalent without changing behaviour. By use, p() finishes the refresh and N() finishes loading more. V() marks that there is no more data, and n() resets that mark. t sets the drag rate, and i0 and e0 set the refresh and load-more listeners. The handler parameter becomes RefreshLayout from the api package. On the Rx side, z becomes Observable and g0 becomes Observer. b_2 becomes Disposable and compositeDisposable.b becomes add. H5 with the w0 scheduler is subscribeOn on the io scheduler, and Z3 with a_2.c() is observeOn on AndroidSchedulers.mainThread(). The ListStream import probably follows a package move to lib.stream.core. That still needs a look to confirm the class and its methods are the same there.

I could keep the opaque calls and wrap them behind small helpers, but that keeps the confusion in one place instead of removing it. The sibling screens are moving straight to the public API: the home fragment, the community follow fragment and the store goods list. Doing the same here keeps the codebase consistent. I keep Schedulers fully qualified inline, as the home fragment does, and import AndroidSchedulers, as the store goods list does. The method references this::onRefresh and this::onLoadMore should still fit the new listener interfaces once the parameter type is RefreshLayout. I need to check that the compiler resolves them without casts, since the follow fragment uses explicit casts for its lambdas.

The branching must stay exactly as it is. On error, the spinner stops and hides, and both finishRefresh and finishLoadMore are called, so neither gesture stays stuck. On completion with pageNum equal to 1, the refresh finishes. Then, if withdrawRecords.size() is at least totalCount, the list is marked as having no more data; otherwise that mark is reset. On later pages, the same size check chooses between finishLoadMoreWithNoMoreData and a plain finishLoadMore. The >= comparison and the page size of 10 passed to listBonusFlows stay unchanged.

There is other work beyond this file. The other onSubscribe override earlier in the activity gets the same Disposable and add treatment. The neighbouring screens are being converted in parallel. The build's dependency on the SmartRefreshLayout artifact under com.scwang.smart.refresh.layout, and on the RxAndroid scheduler class, probably needs checking in the module configuration. Any remaining callers in unseen files still need a look.

A test should first confirm that the screen compiles against the new packages. It should then pin the state transitions. Pulling to refresh resets pageNum to 1 and ends the refresh. Loading more increments pageNum. When the record count reaches the total, the no-more-data state is set, and a later refresh clears it. An error ends both refresh and load-more and hides the spinner. It should also check that the response is handled on the main thread while the request runs off it.